When the float window is pushed past the left or right edge of the screen, the state callback receives the same value for both sides, so listeners cannot tell which edge was crossed. They need to know the side to react correctly, such as snapping or hiding.

Right now, `onBeyondLeftScreen` and `onBeyondRightScreen` in `CommonFloatWindow` both call `stateCallback.onBeyondScreen(1)` with a hard-coded literal. A comment on the left-side call justifies this by claiming every direction constant in `FloatWindowStateCallback` is 1. That comment hides the real problem. Whatever the interface defines, the window never tells the listener which side it left from. Each method should pass its own named constant: `FloatWindowStateCallback.BeyondLeftScreen` and `FloatWindowStateCallback.BeyondRightScreen`. Using the interface's own constants keeps the caller and the listener agreeing on one source of truth instead of a magic number, and the misleading comment goes away.

I still need to check that those two constants actually hold distinct values in `FloatWindowStateCallback`. If they are both 1, as the comment says, this change alone won't help, and the values themselves must differ. I also need to check how existing `onBeyondScreen` implementations handle the argument, in case any of them compare it against 1. The null check on `stateCallback` stays as it is. A test should confirm that each method delivers its own side's constant to a recording callback, that the two values differ, and that nothing is called when the callback is null.